The workout stats code casts live-data fields to an opaquely named type, `L_2`, imported from the lifecycle package. That makes it unclear that these are ordinary mutable live-data holders that callers post values into. Stats totals, the countdown seconds and the streak repository should all be typed with the standard lifecycle mutable live-data class, so the code reads plainly and matches the library API.

Right now, when the stats task finishes, `WorkoutSuspendLambda` takes `WorkoutTotals.current`. It casts `totals.amount` and `totals.minutes` to `L_2<Any?>` and calls `j` on them. It pushes the awaited amount, defaulting to 0.0. It also pushes the seconds rounded up to whole minutes via ceil of seconds/60. The comment states the intent: 61 s gives 2 and 0 s gives 0. The name `L_2` says nothing about what the type is.

The fields it fills are declared in other classes as this same type. One example is `TrainingStreakRepository`, whose live-data fields other than `changes` are constructed as `L_2`. So I'm switching every declaration and cast together to `androidx.lifecycle.MutableLiveData`. That covers this file, the countdown cast in `FeedbackActionHandler` and the repository. The navigator type `M_2` in the repository becomes `Navigator<out NavDestination>` in the same pass. Changing the casts alone would fail at runtime unless the declarations of `WorkoutTotals` also use `MutableLiveData`, and that still needs a look.

The calls to `j` stay as they are. Whether `j` resolves on `MutableLiveData` also needs checking. A test should post known amounts and seconds, such as 0, 61 and 120, and assert minutes of 0, 2 and 2. It should also check that a null amount yields 0.0.